The upload screen's click listener still refers to the fragment's delegated-properties array by a `$$`-prefixed name. The fragment is getting a plainly named field instead, so this listener must follow or it stops compiling. The feedback path also builds a directions-companion local that nothing uses. Both buttons should keep working exactly as before.

UploadClickListener switches on $r8$classId. A value of 0 finds the NavController for the fragment and navigates to ViewIds.feedback_destination with a Bundle that sets showFeedbackForm to true. Any other value shows the info dialog, but only when getActivity() is non-null. Both branches first read UploadFragment.$$delegatedProperties into a KProperty array that is never used afterwards. The feedback branch also assigns UploadDirections.Companion to a local that is never read, since the destination id and bundle are built directly.

UploadFragment is renaming that array to delegatedProperties, so both reads have to use the new name. I'm keeping the reads instead of deleting them, to stay close to the current shape and leave any class-loading side effect of touching the field as it is. The UploadDirections.Companion local goes, because it does nothing. I'm adding an import of res.Layouts, probably for the dialog code elsewhere in this file, and that needs a check that it resolves. I also need to search for other callers of $$delegatedProperties. A test should confirm that id 0 still navigates to feedback_destination with showFeedbackForm true, and that a detached fragment shows no dialog.